The settings module's data-binding mapper only knows the 22 existing settings, OOBE and legal layouts. The new data-permission screens have data-binding layouts, but the mapper does not recognise them. These are the permission data list, its child rows, section headers, main switch, expandable app bar, and the permission request popup with its popup section header. Their bindings can't be created, so those screens can't bind their title, description or view-model state. All of these layouts should resolve to their binding classes, and every existing layout should keep resolving to the same class it does today.

Today the mapper works from two parallel structures. LAYOUT_IDS maps each layout resource to a binding index from 1 to 22. LAYOUT_TAGS holds the expected root tag for each index, stored at position index − 1. The switch in the view-binding path first checks the view's tag against the expected tag string, then constructs the matching BindingImpl. An unknown layout returns 0 from the SparseIntArray, and the mapper takes that to mean it doesn't handle the layout. None of the data_permission_* layouts are registered, so inflating them through data binding yields no binding object.

Seven layouts need to come in. Five of them sort alphabetically between common_dialog_title_view and home_settings_connected_app: the list activity, child, group, main switch, and the expandable app bar. I'll put them at indices 4 through 8, which keeps the tag table in the same sorted order as the rest. That pushes every home_settings, oobe, legal, sensitive and settings layout up by five, so settings_permission_activity moves from 22 to 27. The switch cases have to be renumbered to match. The important thing is that each case still checks the same tag and builds the same class as before; only the numbers change. I'll also raise the SparseIntArray's capacity from 22 to 29 and update the doc comment to say the range is 1 to 29. The array would grow on its own, but the comment should stay accurate.

The two popup layouts, data_permission_list_data_popup_group and data_permission_request_popup_activity, go at the end as 28 and 29 rather than being sorted in. Their bindings are wired differently from the others. The popup group header has the same structure as the normal group header: a root LinearLayout, a title TextView, and the groupDescription TextView, with title and description variables. So case 28 returns DataPermissionListDataGroupBindingImpl, whose doc already describes it as covering both layouts. The request popup activity's binding lives in the permission package rather than the settings databinding package, so I need an explicit import of PopupActivityBindingImpl. I could have written a separate class for the popup header. Reusing the existing one avoids a duplicate that would have to be kept in sync by hand. I still need to confirm that the popup group layout really matches the view count and structure the group binding expects.

The main risk is getting the three structures out of step. If the entry at LAYOUT_TAGS[i − 1] disagrees with the tag the switch case for i checks, or with the resource LAYOUT_IDS assigns to i, the wrong binding gets built or a misleading IllegalArgumentException is thrown. The new entries also have to stay above 0, since 0 means unhandled. The popup entries go last in all three places so their positions agree.

Other places probably need checking too. The branch that handles bindings made from multiple views, and any lookup from a tag string back to a layout id, may depend on LAYOUT_TAGS order or on the old numbers. I'll review those as well. The BR name table may also need title, description and viewmodel if they aren't already there, since the new bindings use those variables.

A test should go through every entry in LAYOUT_IDS. For each layout, it should check that the tag at LAYOUT_TAGS[id − 1] is the one the switch accepts for that id, and that inflating the layout returns the expected class. Both popup entries need their own assertions: the popup group must produce the group binding and the popup activity must produce PopupActivityBindingImpl. It should also assert that a wrong tag on each new layout throws the "is invalid" exception, and that a layout the mapper doesn't know still maps to 0.